On the trading detail screen, the "要求商家所在地" (required merchant location) row can show the literal text "null" when the province or city is missing from the data, for example "null  null" or a real province followed by "null". Users should see only the parts that actually exist, and a blank value when neither is present, for both material-type and other market types.

Right now the address is built by concatenating province, two spaces and city. For `Contants.MarketType.MATERIAL` these come from `getRewardDetail().getShopAddressProvince()` and `getShopAddressCity()`, and otherwise from `getShopAddressProvinceStr()` and `getShopAddressCityStr()`. Java string concatenation turns a null operand into "null", so any missing part leaks into the UI. The existing follow-up check strips spaces and shows an empty value if nothing remains, but that only works when both parts are empty strings. A null part becomes "null", which is not empty, so the check never catches it.

I'll wrap each of the four getters in a `StringHelper.isEmpty(...) ? "" : value` guard before concatenating. That way a missing part becomes an empty string, and the existing space-stripping check then blanks the row when both parts are missing. I'm reusing `StringHelper.isEmpty` because the screen already uses it. I should still confirm that it treats null as empty, since that is the whole point here. I'm leaving the separator and the final check as they are. When only one part is present, the value keeps leading or trailing spaces, which is a minor cosmetic issue. Tests should cover both market types with these cases: both parts null (blank), one part null (no "null" text), and both present (unchanged output).